The Robolectric start run only boots the Application, the Host and the launcher activity, then prints the view tree, the stage's display tree and a screenshot. Nothing in it shows whether the Host's model actually loaded home's weather. The run talks to no server, so the weather load either fails or never finishes, and its outcome is invisible. I want the start run to serve weather from the project's stub server for the whole test. Its output should end with what the model holds: home's id and name, plus the current temperature or the load error. That way a broken weather pipeline shows up in the start output.

Right now the test runs the main looper and drives renderer frames for start.ms. It then prints the view tree, the stage dump and the font and atlas info, and writes start.png. The Host's model gets built as part of the Application starting up, and it kicks off a weather load for home. But no endpoint is wired in for the test, so that load has nothing to talk to. The test never looks at the model, so whatever happens there goes unnoticed.

The server has to be up before the Application and the Host exist, because the Host starts the load while it is being constructed. Starting it inside the test method would be too late. The Robolectric runner creates the Application per test, so I start StubServer from a static @BeforeClass method. That probably runs before the test's application is set up, though I should confirm the ordering holds for this runner. A static @AfterClass method stops the server. It guards against null in case the start threw. I assume StubServer.start() points the weather client at itself. That is worth checking in StubServer, since this file changes alone.

After the existing dumps, I wait for the load. The frame loop ends on a fixed looper time, and the network work completes on other threads and posts back to the main looper. So I poll for up to 10 seconds. Each pass idles the main looper's shadow and sleeps 10 ms. The loop ends when location.weather.current.have() is true, when the location's WeatherLoadTask reports finished, or when time runs out. Checking isFinished lets a failed load end the wait early instead of always burning the full 10 seconds. The task can be null, either before the load starts or after it is cleared, so that check needs a null guard.

Then I print the location's id and resolved id, plus the name from LocationInfo, or a placeholder if the info is null. If current weather is present, I print its temperature in C. If not, I look for the reason. First comes the weather cache record for a current request on the resolved id, with a null guard for when the id never resolved. If the record has no error, the task's own error is next. Printing a null error is acceptable and itself tells me the load never finished within the wait.

This is a run harness rather than an assertion test, so what it needs to pin down is visible output. Against the stub, a successful run should show home resolved with a name and a temperature. A missing server or a broken parser should show up as an error line instead of silence.